Tapping unlock on the F1 home tab is supposed to upload the lock's stored opening records to the server and clear them from the lock. When the phone still holds a pending app-unlock record for a lock owned by another user, which the server will not accept for this account, this apparently does not happen: the lock's own records, such as a keypad opening, never reach the server. Users then lose their history. One stale foreign record must not hold back the upload of the current lock's records.

The home tab's unlock button opens the lock and then syncs history. Two kinds of history are involved: records the app has kept locally through UnlockHistory.addAppUnlockHistory, and records read back from the lock itself, which the fixture keeps in f1.device.history. My reading is that the sync handles them as one chain. It probably pushes the pending app records first and only moves on to the lock's records if that push succeeds. A pending record whose lock belongs to another user is rejected by the server, so the chain probably stops there. Nothing is uploaded and nothing is cleared on the lock. I still need to trace the upload path to confirm where it stops.

I would rather make the two uploads independent than filter foreign records out before sending. Filtering depends on the app knowing which locks the user owns, and that list can be stale. Independence also covers other reasons a single pending record might be refused. A refused app record should not block the lock's records, and a refused record should not be resent forever. Whether to drop it or keep it for a later retry still needs a decision once I know how the server reports the refusal. The lock's history should still be cleared only after its own upload succeeds.

The test sets up the bad case. It adds a lock owned by a freshly created user, stores an app-unlock record for that lock from a minute ago, and has the device record an opening by way 1 with number 5. It then clicks R.id.unlock and waits until the device has unlocked once and its history is empty. Finally, it checks that the server's openHistory for our lock contains exactly one record with op_way "1" and pwd_no "5". That pins down both the upload and the clearing of the lock's history.